Detector screens show their rows through a per-item adapter that only reports how many positions it spans. Rows cannot carry their own layout, so mixed row types are awkward. Each row should declare its own layout and bind itself inside a normal RecyclerView list.

Today ItemAdapter holds one item, reports getCount() and binds into an ItemHolder.ViewHolder for each of those positions. That model assumes one item fans out across several positions of a shared holder. It gives the list no way to know which layout a row needs, so a list mixing different row kinds has nowhere to get that from. I want each ItemAdapter to be exactly one row. So I replace getCount() with getLayoutId(), and the new RecyclerAdapter uses that as the view type and inflates it directly.

bind keeps its shape of position, holder and item. Only the holder type changes, to RecyclerAdapter.ViewHolder. The item field and the constructor stay as they are.

Every concrete ItemAdapter subclass must then return a layout resource instead of a count. Any code still using ItemHolder needs a look. A test should check that getItemViewType matches each row's getLayoutId, that onBindViewHolder passes the row's own item, and that clicks report the adapter position.